When tick labels are drawn vertically, the axis sizes its fixed tick labels by their width when their height is what counts, so the reserved space is wrong. Also, thinning ticks to fit the data area fires change events mid-calculation, which can trigger unneeded redraws.

The loop over fixed tick values measures each label with TextUtilities.getTextBounds and always takes the width plus the left and right insets. When `vertical` is set, the label is rotated, so the dimension that matters is its height plus the top and bottom insets. Taking the width there over- or under-reserves space. I branch on `vertical`, so the result for horizontal labels stays the same. NaN values are still skipped as before.

The tick-thinning loop doubles the unit size until the count fits within dataArea.getHeight() divided by the estimated maximum label height. It currently calls setTickUnit with notify set to true. That probably sends an axis change event on every pass, in the middle of layout or drawing, which can cause repeated redraws. Passing false for notify stops the event. The last argument stays false, so automatic tick unit selection stays on.

A test should check that vertical fixed labels report their height-based extent. It should also check that thinning ticks sends no change events to listeners.